On the checklist execution screen, leaving the delete-execution confirmation dialog with the back key, rather than a button, should return the user to a screen they can still use, not one stuck behind the loading state. This path has no test coverage yet and needs to be pinned down.

In the existing tests, `openChecklist`, `tap` and `nextActivity` drive the flow: I start a checklist, then finish the execution activity as if the user pressed back. That leaves an execution in progress, so the delete button becomes relevant. I want the screen to be freshly refreshed first. `SwipeRefreshLayout` offers no public way to fire its listener, and `setRefreshing(true)` does not call it. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That reaches the same listener a real pull-to-refresh would, though it skips the gesture and the spinner's refreshing state.

The part that matters is how the dialog is dismissed. Back goes through `cancel()`, not through the negative button, and cancelling may skip whatever code restores the screen. So the test waits for the latest `android.app.AlertDialog` to be showing and then cancels it. It then waits until `layoutLoadingState` is no longer shown. That pins the outcome, not any particular mechanism. Whether the screen code already clears the loading state on cancel still needs a look.